The invoice detail presenter's network callbacks read the weak view reference again for every call after checking that it is not null. The view can be collected or detached between that check and a later call, which would crash the screen with a null pointer. The success, failure and network-error callbacks should each act on one stable view, or skip quietly when none is available.

In onSuccessful, onFailure and onNetworkError, the presenter checks that mView and mView.get() are non-null. It then calls mView.get() again for hideLoading, showInvoice, showLoadDataError and showNetworkError. Each call reads the weak reference afresh. The referent can be cleared, and detachView can null the field, after the guard has passed. A later call could then return null and throw. That is most likely in onSuccessful, where Gson parsing runs between hideLoading and showInvoice.

The fix is to read the reference once per callback into a local OrderInvoiceDetailContact.View, check that local, and make every call through it. The local holds a strong reference for the length of the callback, so the guard stays valid. The null-field case is still handled by the ternary. I could wrap each call in its own null check, but that repeats the check without fixing the gap between reads. The behaviour is otherwise the same: a null networkOKResult still only hides the loading dialog. A test should detach or clear the view during a callback and confirm there is no crash. It should also confirm that each callback still sends the same view methods when a view is attached.